When every attempt made by the retry-and-switch-URL interceptor fails with an exception, or the caller's tag disables route switching and the single attempt fails, the interceptor currently returns null to OkHttp instead of a response. OkHttp does not expect a null from an interceptor, so callers see a confusing failure that has lost the real cause, such as a timeout or a connection error. The interceptor should instead report the actual error from the last failed attempt as an IOException, so callbacks receive a normal failure with a meaningful cause.

Right now doRequest wraps chain.proceed in a try/catch that logs the exception message and drops the exception, leaving response null. intercept passes that result straight back, either right away when the tag contains BuildRequest.tagDisablingRouteSwitchover, or after the switching loop has run out of attempts. The method is declared without throws IOException, so it has no legal way to let the failure out. That is why the null reaches OkHttp, which is not prepared for it, while the real cause has already been thrown away.

I want doRequest to keep its null-on-failure contract, because the loop depends on it. The loop switches the URL, closes a non-null response, and tries again, so letting the exception escape from doRequest would end the retries early. I will give doRequest a one-element IOException array to write the caught failure into. Anything that is not already an IOException gets wrapped in one. Each new failure overwrites the slot, so the last attempt's error wins. intercept then declares throws IOException, and both exits go through a small helper that returns the response or throws the saved failure. I prefer an out-parameter array to a field, since the interceptor is probably shared across concurrent calls and a field would mix up errors between them.

One edge case needs a closer look. A later attempt can succeed after an earlier one failed, and failure[0] then still holds the old error. That is harmless, because the helper only throws when response is null. When response is null, some catch must have set the slot, as long as proceed never returns null by itself, and OkHttp's chain should not. Nothing else in the file calls doRequest, so the signature change stays local. Tests should cover three cases: every attempt throws, and the caller gets the last exception; the disabling tag is set with a failing proceed, and the error is thrown with no switch attempted; a first failure is followed by a success, and the successful response is returned.